The full-view listing screen and the login screen are launched for a result using bare request codes, 16 and 9. These numbers are repeated across many helpers and adapters in Java and Kotlin, with comments explaining what each one means. If one site drifts from the value that onActivityResult checks, the result is silently dropped. The request codes should be defined once and shared by every launch site, so the meaning is explicit and the values stay consistent.

In this helper, every openFullView overload builds an explicit intent for FullViewActivity and starts it for a result with the literal 16. Some overloads launch from a Fragment and one launches from an Activity. A comment notes that code 16 comes back in the fragment's onActivityResult. Elsewhere the login flow uses a literal 9: ReviewListAdapter, PreviewBox, SmallListingCardRecyclerViewAdapter, SimilarListingsRecyclerViewAdapter and the Kotlin ListingPreviewRecyclerViewAdapter each pass it. The problem is not wrong behaviour today. It is that the pairing between launcher and receiver rests on scattered magic numbers.

I'll reference FULL_VIEW_ACTIVITY_REQUEST_CODE and LOGIN_ACTIVITY_REQUEST_CODE from the existing GaldaVoGlobalConstants class rather than declare private constants in each file. Local constants would still leave the launchers and the onActivityResult handlers out of sync. A shared class is the one place both sides can point to. Those two names probably need adding to that class, holding 16 and 9 exactly, so nothing changes at runtime. An enum would be heavier and awkward to pass as an int request code from Kotlin. I'll leave the existing comments alone.

Every file that uses a constant needs the import, including the Kotlin adapter. I still need to check the onActivityResult handlers that compare against 16 and 9, and switch them to the same constants. Otherwise the duplication just moves to the other side. A test should pin that each constant equals its old value, and that launching full view or login still gets its result handled.